The names in the "more apps" screen say the wrong thing. The adapter's list called titles actually holds logo image addresses, and subtitles holds the visible app names. A comment has to explain the mismatch. The activity that feeds the adapter has the same problem, passing lists called titles and descriptions. Renaming these to match their contents would make the screen easier to read and maintain, with no change in behaviour.

In MoreAppsAdapter, getItemCount returns titles.size(). onBindViewHolder loads titles.get(position) into logoView through Glide and puts subtitles.get(position) into nameView. A comment has to warn that titles is really the image address. The click listener reads links by the same position. In MoreAppsActivity, the strong-tag texts go into titles and the p-tag texts into descriptions, and those lists are passed as the adapter's third and fourth arguments. So the adapter's links list is filled from something named descriptions. The only fix that removes the need for the warning comment is to rename the lists after what they hold: imageUrls, names and links. I rename the fields, the constructor parameters and the activity's lists, and drop the comment. Argument order and positional reads stay the same, so behaviour is unchanged.

The count still comes from the first list, now imageUrls. The class doc and the note in MoreAppClickListener about links needing at least as many entries must say imageUrls instead of titles. I'm also cleaning up unclear local names elsewhere while I'm at it: bAnnerId, the c and b in InterstitialStartCallback, and link in Splash_screen. Those are pure renames too. A test should check that each grid item shows the image, name and link from the same position, and that the item count equals the number of imageUrls.